The same checks are scattered under different names: network availability sits in a separate NetworkUtils helper away from the networking layer, and UserPrefs offers overlapping VIP checks (hasVipRecord with isVipActive here, isVipValid elsewhere). I want one network-availability check and one pair of VIP-status checks that every screen shares, so that screens cannot drift apart in how they decide an expired VIP, and so the duplicate helpers can be retired.

In ShopFantaikeH5Activity, loadWebPage calls NetworkUtils.isNetworkAvailable(activity). If it returns false, it shows network_wrong_rl; otherwise it loads the page. In the lock-toast handling, the "您的VIP已过期" / "立即续费" dialog in mode 0 appears when UserPrefs.hasVipRecord() is true and UserPrefs.isVipActive() is false. Other screens such as MyChannelActivity and MySubscribeSearchKeyActivity make the same decision with isVipValid, so there are two names for what is probably one idea. Before I merge them I still need to check that isVipActive and isVipValid really agree, including when end_time is empty. I am not replacing these calls with inline SpUtils reads, because that would spread the logic further.

I am moving the network check onto NetworkManager, which this file already uses for requests, and dropping the NetworkUtils import. I am switching to UserPrefs.isVipUser and isMembershipValid, and doing the same in the sibling activities in this pass so that nothing is left calling the old names. A test should pin down two things. With no network, network_wrong_rl is shown. A user with a VIP record that is no longer valid gets the renewal text in mode 0.